In the user profile screen, a failed report request shows a "report succeeded" toast ("举报成功"), so users think their report went through when it did not. The error path should say the report failed ("举报失败"). The menu's login check should also match the current account API.

In the report handling, the `onError` callback calls `ToastUtil.showCroutonText` with "举报成功". That is the success text, so a network or server error tells the user their report was accepted. The fix is to show "举报失败" on that path. I leave the success branch alone. No dialog or retry is needed, because the crouton is how this screen already reports results.

The menu click also gates `ProfileMenuDialog` on `AccountManager.loadUserInfo(this).isLogin()`. The account code is changing alongside this, so I'm switching that call to `isLoggedIn()`. I still need to confirm the user-info class really exposes `isLoggedIn()` and find any other callers of `isLogin()`. The surrounding conditions stay as they are: network available, and the profile is mine or cached. A test should pin down that the error callback shows the failure text, and that the menu dialog opens only for a logged-in user.